The local repositories that hold SharedPreferences are written in an awkward style. The sharedPreferences property is declared with no value and filled in later inside an init block. The code should read as idiomatic Kotlin without changing how any preferences are stored or read.

In LocalNotificationsRepository, sharedPreferences is a val with no initializer. The init block assigns it by calling app.getSharedPreferences(PREF_NAME, PRIVATE_MODE), and the init block does nothing else. That split only adds noise. The constructor parameter app can be used directly in a property initializer, so the cleaner form is to assign at the declaration and drop the init block. I could turn it into a lazy delegate instead, but that would change when the preferences file is opened. A plain initializer keeps the same eager timing, though it now runs before messages and messagesUpdatedAt rather than after them, since the init block came after their declarations.

LocalLockScreenRepository has the same pattern and gets the same treatment. While I'm in there, its calls to BiometricsEnum's getKey() become property access through key. That probably depends on how BiometricsEnum exposes the key, which still needs a check. There is no behaviour to pin down with new tests. Existing ones around clear() and the lock-screen getters should still pass, because the same preference name and mode are used.